In the microdrama video page that uses ExoPlayer, playback reports and error reports can reach the wrong handlers. If the caller recomposes the page with a new set of callbacks (for example, new lambdas that capture fresh analytics state), the player listener keeps calling the callbacks it was given when the page first composed. The final ENDED report sent when the page is disposed has the same problem. Every PLAYING, PAUSED, BUFFERING, ERROR and ENDED report, and every error, should go to the callbacks most recently passed to the page, so analytics and error handling stay correct for as long as the page is on screen.

Today `MicrodramaVideoPageExo` builds a `Player.Listener` inside `remember { ... }` with no keys, so the object is created once and lives as long as the composition. Keeping one instance is deliberate, because the comment says the very instance added to a player must be the one removed in onDispose. The cost is that every lambda inside that object captures the `callbacks` parameter from the first composition. The listener calls `callbacks.onPlaybackStateChange` when playback starts, pauses or buffers and when it hits an error, and it calls `callbacks.onError` on errors. The dispose path that sends ENDED when `listener.watchedDurationMs != 0L` also reads `callbacks`, and that block probably captured the value from whenever its effect started, so it can be stale as well.

The cause is ordinary capture of a parameter by long-lived objects. When a parent recomposes with a different `callbacks` instance, nothing rebuilds the listener or the dispose block, so reports keep going to the old handlers. Those handlers may close over outdated state in the caller, such as the wrong series or a released tracker.

One option would be to key `remember` on `callbacks` so the listener is rebuilt. That breaks the instance rule: the player would still hold the old listener, and the whole add/remove dance and the listener's own fields (watchedDurationMs, lastPlaybackStartTimeMs, isPlayerIsStartedPlayingOrError) would have to be moved over or reset. Watch time would be lost when callbacks change. Keying the disposable effect on callbacks has the same problem, because it would fire a spurious ENDED and reattach. The idiomatic fix is `rememberUpdatedState(callbacks)`: it gives me a State that every recomposition updates, and the long-lived listener and dispose block read `currentCallbacks` whenever they fire. The listener identity and its counters stay untouched. I need the `rememberUpdatedState` import and must replace every `callbacks.` use inside the listener and the dispose report. I will leave `data.videos[pageIndex]` as it is, since that is a separate concern and I am not changing it here.

Edge cases: onDispose runs after the last composition, so `currentCallbacks` holds the latest callbacks that composition passed in, which is the intended target for ENDED. Callbacks that are null keep the `?.invoke` behaviour, so nothing fires. The state has to be declared before the listener's `remember` so it is in scope there. Any other `callbacks` reads elsewhere in the function that run directly during composition are fine as they are, but I should check for other effects or lambdas that capture it.

A test should compose the page with one set of callbacks, recompose with a second set, then drive the player through play, pause, buffering and an error. It should assert that only the second set receives the reports. It should also dispose the page after some watch time and confirm that ENDED reaches the newest callbacks and that the listener was removed from the same player it was added to.